The swipe-to-dismiss drag callback does not behave as a proper ViewDragHelper callback. Its horizontal and vertical clamping and position-change handlers do not match the base class's signatures, so they cannot act as overrides. Also, a view released exactly where it would settle can end up never being dismissed. Swiping should clamp, fade and dismiss reliably in every case.

ViewDragHelper.Callback declares clampViewPositionHorizontal and clampViewPositionVertical with a trailing dx or dy argument, and onViewPositionChanged with both dx and dy. The versions here drop those parameters. With @Override on them they cannot match, so the class either fails to compile or, without the annotation, the helper would silently ignore the clamping and the alpha fade. The fix is to add the missing int parameters and leave the bodies alone, since they read neither dx nor dy. I do not want to rewrite the clamping or fade logic.

The release path has a second gap. It runs DismissRunnable only when settleCapturedViewAt returns true. When the view is already at targetLeft, nothing is left to animate, so it returns false, and the dismiss never happens even though inner (which probably means "should dismiss") is true. I will run the DismissRunnable right away in that case, passing true. The non-dismiss case stays as it is. I still need to check whether DismissRunnable's run behaves correctly when no settling is in progress. Tests should pin down the signatures and show that a release at the final offset with dismissal requested still removes the view.